The test comments in PauseMenuTest still begin with "job 11" and "job 11 rule", which are leftover labels from the internal work plan. They mean nothing to someone reading the tests now. The comments should just say what each test checks, so the suite reads on its own.

Two test comments in PauseMenuTest open with a "job 11" prefix. One sits above pauseMenuButtons and the other above skipPastTwentyNeedsThePack. That prefix points at a planning breakdown that readers of the test file don't have, so it adds noise and no meaning. The rest of each comment already says what the test covers. The first lists pause, the toggles being saved with their icons switched, continue, restart, skip, and quit to levels, including during the fade-in. The second says that skipping past level 20 opens the purchase screen while the pack is locked, and goes on once it is bought.

I'll drop the prefix, capitalise the first remaining word, and leave the wording otherwise as it is. No test logic or assertion changes, so behaviour stays the same. Other files in the project probably carry the same kind of label and still need a look so the cleanup is consistent. There's nothing new to test here. The existing tests just need to keep compiling and passing.